The view-binding classes for our activities and fragments do not look up their views through Butterknife's own helper, even though each already implements Butterknife's Unbinder. LoginActivity's binding calls a separate ViewBinder class from a binding package. Other bindings call a helper with an unclear name and an unclear method. I want every binding to use the standard Butterknife helper, so that all of them read the same way, depend only on the library they are built for, and behave the same whenever a required view is missing or has the wrong type.

In LoginActivity_ViewBinding, the constructor stores the target and then assigns each annotated field through ViewBinder.findRequiredViewAsType. There are nine fields, from llBack through txtNoInternetHeader. Each call passes the source view, an R.id value, a "field 'name'" description and the expected class. The class already imports butterknife.Unbinder and implements it. So the only part that steps outside Butterknife is the lookup helper, imported as binding.ViewBinder. Sibling bindings have the same issue in different forms. ForgotPasswordActivity and PodcastDetailsFragment call a_2.c from a package g2, whose meaning is unclear. AccountDetailsFragment uses ViewBinder, including its findRequiredView variant for inputStopper. The work is to point all of them at butterknife.internal.Utils, which offers findRequiredViewAsType and findRequiredView with the same argument order.

I considered the smaller fix of keeping ViewBinder and making the other bindings use it as well. I prefer the library helper. These classes follow Butterknife's generated shape, with an Unbinder, a stored target, and a field description for error messages. The helper that matches that shape is the one Butterknife provides, and using it removes the need to keep a parallel lookup class in sync with the library. The edit to each call is mechanical: swap the import and the receiver, and leave every argument alone. I must not touch the ids. LoginActivity and the others use R.id, but AccountDetailsFragment uses R.ViewIds. That difference is not part of this work, so I keep it as it is.

The main risk is behaviour I cannot see from the call sites. That covers the message text when a view is absent, the exception type, and how a type mismatch is reported. I need to check that ViewBinder and a_2.c match Utils on those points before I rely on the field descriptions. Next I should search for any remaining callers of binding.ViewBinder or g2.a_2. If none remain, those classes can probably go. The unbind method stays untouched, since it only clears fields and does not use the helper.

For tests, I would bind each affected activity or fragment against its real layout and confirm every listed field is non-null and of the declared class. I would also add a negative case with a missing id, checking that the failure names the field using its "field 'x'" description.